The business tests still drive the old list-style home screen. They open it, tap rows in its section list, and start the favourite-business listing on their own. The app now opens on a grid launcher, and favourites are reached from a favourites hub that the business details screen links to. So the tests no longer follow the paths a user actually takes. Please update the business tests to enter through the grid launcher, and to reach the favourite businesses through the details screen and the favourites hub. That way regressions in the real navigation get caught.

The business tests currently begin most journeys at DashboardListActivity. The browse helper starts it, finds the ListView with id section_list, and fires performItemClick at position 7 to reach BusinessGridActivity. From there it taps a category and then a sub-category. The mall, education and textile test does the same for positions 5, 8 and 10 and expects BusinessListingActivity each time. The search test opens the search action from the options menu of that list activity. The favourites test adds a business from the details screen and then calls start on FavBusinessListing directly, which skips whatever navigation a user would take to reach it.

The need comes from the app's structure having moved on. The entry point is now DashboardActivity, a launcher whose sections sit in a GridView with id dashboard_grid. Favourites are grouped under FavoritesListingActivity, reached from a go_favorites control on the details screen. Within that hub, a fav_business entry leads on to FavBusinessListing. Tests aimed at the old list activity either fail or check a screen users no longer see. That is why I am retargeting them rather than keeping both paths.

For the section taps, I'll keep the same positions, 7 for the business directory and 5, 8, 10 for the other three. This assumes the grid's adapter orders its sections the same way the old list did. That is worth confirming against the launcher's adapter before relying on it, because a shifted index would silently open a different section. The sub-category names the loop asserts ("Clothing Shops", "Schools", "Powerloom Mills") give some protection, since a wrong section would probably fail those checks. performItemClick with a null view and an id of 0 works on a GridView just as on a ListView, since both are AdapterViews. So the call shape can stay as it is and only the cast and id change. The comment on browse should say "launcher" rather than "Dashboard".

For favourites, I prefer walking the real path over starting FavBusinessListing by hand. It costs two extra follow steps and exercises the go_favorites click, the hub, and the fav_business click. The old direct start could never catch a broken link in that path. The later assertions stay unchanged: the list contains only "Vidya Mandir School" after the duplicate add is refused with the "Already Added to favourate" toast. They still apply once FavBusinessListing is reached this way.

The search test only swaps the starting activity. It still needs action_search to live in DashboardActivity's options menu, and clickMenuItem on its shadow should then lead to DirectSearchResultActivity. I need to confirm that the new launcher inflates that menu item. Imports change to match: DashboardActivity replaces DashboardListActivity, and GridView and FavoritesListingActivity are added. ListView remains because it is still used for the sub-category and favourite lists.

What these tests should pin down after the update is this. Position 7 on the launcher grid reaches the business category grid. Positions 5, 8 and 10 each land on a sub-category listing with a bitmap header and the expected first names. The details screen's favourites link leads through the hub to a favourites list holding exactly the one business added. Search is still reachable from the launcher's menu.